A separate result-handling component has to read and update this permissions screen's view binding and its stored results preferences. Right now both are private to the activity, so that handler cannot reach them. Expose them so the handler can work with the screen's state directly, using the preference name it already expects.

SecurityManagePermissionsActivity keeps its ManagePermissionsBinding and its SharedPreferences as private lazy properties, and the preferences are opened with PrefKeys.results in MODE_PRIVATE. Code outside the activity that handles launcher results needs both. It probably refers to the preferences as prefs, not sharedPreferences. I'll make binding and sharedPreferences public vals and add a prefs getter that returns sharedPreferences. That avoids renaming the existing field and leaves internal call sites alone. Because the getter points at the same lazy delegate, there is still only one SharedPreferences instance, opened on first access either way.

Other files still need a look. The handler has to be switched to these members, and any other access path it used before should go. A test should check that prefs and sharedPreferences return the same instance. It should also check that the handler's writes land in the results file and that the binding reaches the handler once the activity is created.